The diner config only gives each diner bag a quality type and a refresh type. The server cannot learn which diners a bag can offer, how many to roll, or when the offer should refresh. It also has no global daily reset time for the diner system. Because of this, the server-side diner offer logic has nothing to work from: it cannot roll a bag's diners, and it cannot decide when a daily reset or a scheduled refresh is due. The config should expose all of this so those features can be built.

Right now DinerBag.read pulls only QualityType and RefreshType, and DinerConfig.load reads only the diners and dinerBags lists plus the id map. On the server I want to roll a bag's diners by picking Count ids at random from its candidate list. I also want to check whether the daily system reset has passed since the last reset, or one of a system-refreshed bag's refresh times since the last refresh. All of that data has to come from the config first.

So DinerBag gains DinerIds (through getInts), Count, and a list of RefreshTimes. DinerConfig gains a top-level SystemResetTime read with getDateTime, and each gets a get_ accessor. The bag's times are one comma-separated string, so I split it, trim each piece, skip empty pieces and parse the rest with parseDateTime. That way a missing or blank value gives an empty list, not a parse error. I could have modelled the times as a child element list through readList, but the other bag fields are flat attributes, so I keep a string.

The consumers come next: a random-roll helper in DinerMgr, and reset and refresh checks in RecordDiner that go through ServerUtil.isNeedRefresh. The roll helper filters out ids whose diner does not exist and returns null when fewer than Count remain, so bad config shows up instead of yielding a short list. Tests should cover a blank RefreshTimes string, entries with stray whitespace, and a DinerIds list shorter than Count. I still need to check how getInts and getDateTime behave when the attribute is absent.